The order-taking screen uses a single keypad field for more than one keypad view, so the outer keypad panel and other keypad handling can get mixed up. The outer panel should reliably start hidden and hide when the filter opens, without affecting other keypads.

Right now setup runs findViewById(R.id.linKeypad) into keypadLayout and sets it to GONE. Choosing the item_filter menu entry hides keypadLayout again, shows mainLayout and calls openFilter(). keypadLayout is probably also assigned or used elsewhere, perhaps in TransactionBaseV2 or later in this class, for a different keypad view. If so, one field stands for two views, the last assignment wins, and the filter handler may hide the wrong view. I still need to confirm that against every keypadLayout reference.

I'll add a dedicated LinearLayout field, keypadContainer, next to emptyLayout. It will hold linKeypad and be used for both the initial hide and the hide in the filter case. The other option, renaming what keypadLayout means everywhere, touches more code and risks breaking behaviour that depends on it. I have to check each remaining keypadLayout use and decide whether it means linKeypad. Any that do must move to keypadContainer, and keypadLayout must still get its own view before first use.

A test should check three things. After setup, linKeypad is GONE. Choosing item_filter leaves it GONE and makes mainLayout VISIBLE. The other keypad views still show and hide as they do today.